The two subtitle dialogs name the same things differently, which makes the code hard to follow. The settings dialog calls its settings store one thing, while the colour picker calls the same kind of store something else. The picker's preview text view has a name that suggests it only shows the background, although it also shows the text colour and size. Some local names are vague too. I want both dialogs and the helpers that reach into them to use one short, accurate name for the settings store and for the preview. Nothing the user sees or any stored value should change.

Right now SubtitleSettingsFragment keeps a public SettingsStore field called storage. It creates it in onCreateView from context, reads the subtitle size and enabled flag from it, colours the two preview swatches from getSubtitleTextColor and getSubtitleBgColor, and saves sizes and the enable flag through it. SubtitleColorFragment keeps its own store in a field called styleSettings. Its preview TextView is called backgroundPreview, even though onCreateView sets that view's background colour, text colour and text size. The inflated root there is a local called inflate, and showColorPicker calls its new picker dialogFragment.

Nothing is broken. The cost is in reading. Anyone following a colour change moves from IntSettingCallback to SubtitleColorFragment to ActionCallbacks or PickerKeyListener and back to the settings fragment. Along the way they meet two names for the same concept and a preview name that describes only half of what the view does. So I plan a rename only. Both fragments will call their store settings. The picker's TextView will be called preview. The locals become view and colorPicker, which say what they hold.

I thought about going further, for example hiding the fields behind accessors or adding a method on the settings fragment that refreshes both swatches. ActionCallbacks.onColorChosen and the KEYCODE_BACK branch in PickerKeyListener each repeat that refresh. That would be a behavioural restructuring, though, and I want this step to stay mechanical so it is easy to review. The fields stay public, and each caller keeps doing exactly what it does now under the new names.

Because the fields are public and other classes read them, every outside reference has to move at the same time or the build fails. That means ActionCallbacks.onColorChosen, the back-key case in PickerKeyListener, and IntSettingCallback. IntSettingCallback writes through preview and reads the store into a local that happens to be named storage. That local is a separate variable, and I will leave it alone. I also noticed that the getters are not uniform. The settings fragment uses getSubtitleTextColor while the callbacks use getSubtitleColor, and the picker uses getSubtitleBackgroundColor while others use getSubtitleBgColor. Whether those are true duplicates in SettingsStore still needs a look, so I will not touch them here.

The edge cases are about keeping behaviour the same, not about new logic. The enable toggle still writes "subtitle_enable" straight through the store's preferences editor with apply(). The size handlers still save through the store. Color.parseColor still throws on a malformed string, exactly as before. The ActionCallbacks code 19 and the IntSettingCallback and PickerKeyListener codes stay the same. Comments that mention the old field name, such as the one about the preview taking its colours from the store, need updating so they don't point at a name that no longer exists.

For tests, SettingActivityTest already checks that choosing #ffeb3b updates the stored text colour, the swatch background and the picker preview's current text colour. It reads picker.backgroundPreview, so it must switch to the new name. Once it does, it should keep passing unchanged. That confirms the rename did not disturb the picker preview or the settings swatch.